In the gallery activity test for camera photos, the step that fires a scan callback on a background thread and waits for it appears twice, copied almost word for word. After switching to albums, the test should settle the main looper before the later scan reports, so that it checks a scan arriving once the grid is gone.

Right now cameraPhotoJoinsSelectionAndGrid builds a FutureTask that calls ReportingScanner.listener.onScanCompleted with ReportingScanner.path and the output Uri. It starts that task on a new Thread and blocks on get(). It does this twice. The second time comes after clicking btn_albums, and before it the test calls list(R.id.recyclerview_show_album). That call seems to stand in for letting the album switch finish. The comment says the grid goes before a later scan reports, so what the test needs is for pending main-looper work to run first. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() says that directly, so it is a better fit than fetching a list the test never uses.

I will pull the background-thread report into a small private static helper, reportScan(Uri), that throws Exception. The scanner really does call back on its own thread, and each scan needs that same pattern, so the copy goes away. The first use keeps its assertions on the tile count and the checked state. The second has no assertion after it, so its point is that a late scan after the albums switch completes without throwing. Any exception inside the FutureTask comes back out through get() and fails the test. I still need to confirm that Looper and shadowOf are imported.